Storage locations in the reader are scattered across several config holders. Share images use one, video and text caches another, and book roots a third. Each class imports a different one, so the directory a share screenshot lands in is hard to trace, and paths may drift apart. The reader should have one consistent source for storage paths, and the share-image code in the action item should use it too.

In ActionItem's share handling there are two cases that end up at "shots.jpg". When display mode is 1, the share image is first written out through ShareUtils.saveImageAsShot. When image mode is 4, the page layout's drawing cache is saved through ShareUtils.saveBitmapAsShot. In both cases the bundle's "IMAGE" entry is built from StorageConfig.screenshotDir + "shots.jpg". Meanwhile Reader, VideoLayoutItem and TextLayoutItem are being moved onto a single StoragePaths holder in the common package, with rootDir, outputDir and cacheDir. Leaving this class on StorageConfig would keep a second, independent notion of where shared files live. So I switch the import to StoragePaths and point the bundle at StoragePaths.shareDir. The share helpers get renamed to match: prepareShareImage for the display-mode-1 path and saveBitmap for the drawing-cache path. I'd rather move this caller along with the others than leave a shim behind, because a shim keeps two names for one directory.

The important invariant is that the directory the ShareUtils helpers write "shots.jpg" into is the same shareDir the bundle reports. If they diverge, sharing silently attaches a missing or stale file. I still need to check that StoragePaths.shareDir is defined and initialized before any share action can run, and that it ends with a separator. A test should trigger both the display-mode-1 path and the image-mode-4 path, then assert that the file named in "IMAGE" exists after the helper call.